The compass screen checks location permission in two places with the platform `checkSelfPermission` call. That call only exists from Android 6.0 (API 23) onward, and one of the checks in the permission-result handler already uses the support-library form. If the app supports older devices, the screen can fail there. The permission checks should work on every supported API level, the same way across the screen.

Two checks in CompassActivity call the platform `checkSelfPermission` directly. One guards the GPS branch before `requestLocationUpdates`. The other is the coarse-location half of the condition in `onRequestPermissionsResult`. The fine-location half of that same condition already goes through `ContextCompat.checkSelfPermission(this, ...)`. So one `if` mixes the two styles. If minSdk is below 23, the direct calls would probably throw NoSuchMethodError on older devices and are the kind of call lint flags. I'd want to confirm the minSdk before relying on that. I will switch both calls to `ContextCompat.checkSelfPermission(this, ...)`. I could instead wrap each call in a `Build.VERSION.SDK_INT` guard. The compat helper already does that and is already used on the neighbouring line, so the wrapper is the simpler and consistent choice.

The result constants and the `&&` and `||` logic stay as they are. On API 23 and up, behaviour should not change. SunMoonPathInflater, MagneticFieldSensor and SunMoonPathView use the same direct pattern and need the same fix, there via `ActivityCompat`. A test should run the compass flow on an API level below 23 and on a newer one. It should check that the GPS request path and the restart after a permission grant both work. Each of fine-only and coarse-only grants should still trigger the restart.